Tapping confirm in MyDialog makes the app stall while its storage work runs on the UI thread. Also, when no height or weight has been picked, the dialog prefills height with the user's weight and weight with the height. Both should be fixed.

The confirm listener's onClick runs its whole try block directly on the main thread. That block checks Environment.getExternalStorageState and then does the follow-up work, which is probably file or network I/O. Running it there can freeze the dialog or risk an ANR. The simplest fix is to start a plain Thread with a Runnable and put the existing try/catch inside it, so the logic and the exception handling stay as they are. Before I do that, I still need to check whether anything in that block touches views or shows a Toast. If it does, that part has to be posted back to the UI thread.

The second bug is in the defaulting. When selectnumh is empty it gets userinfo.getWeights(), and selectnumw gets getHeights(). The getters are simply crossed, so I swap them. A test should open the dialog for a user with distinct stored height and weight and check that each default lands in the right field.